When the camera screen is recreated, for example after a rotation, it carries on with the previous domain and pipeline instead of starting fresh from the current item's target. Every creation of the activity should build a new domain, publish it app-wide, and start its pipeline.

In onCreate I read the target and engine type from the item. Then I only build a Domain, publish it through App.domain, and launch StartPipelineContinuation in viewModelScope when viewModel.domain is null. Because the view model survives recreation, a rotated activity skips all of that. It keeps whatever domain and pipeline the earlier instance set up. That state was made for the previous activity, and possibly for a target that has since changed. I want every creation to start from the current target, so I am dropping the guard. Domain construction, the App.domain assignment and the pipeline launch then run unconditionally.

One thing still needs a look. The old pipeline coroutine is still alive in viewModelScope, so after a rotation a second one starts next to it. I should check whether StartPipelineContinuation or the domain stops the earlier run, and whether it should be cancelled first. Nothing else in the method changes: mode and mask are still read from viewModel.domain.target right afterward. A test should rotate the activity and check two things. First, that viewModel.domain and App.domain refer to a newly built Domain for the current target. Second, that the pipeline is running for it.